The view binding for the fastq settings fragment looks up its switches through `R.id_2` instead of the standard `R.id` resource class that the other bindings across the app are moving to. Its lookups should use `R.id` like the rest, so the bindings resolve IDs the same way and stay consistent.

`FragmentFastqSettingsBinding.bind` resolves `continuousScanSW` and then `soundSW` with `ViewBindings.findChildViewById`. Each lookup first stores the resource ID in `id`, and a miss breaks out of the `missingId` block so the error can name that view. Today those IDs come from `R.id_2`, an unusual class name whose purpose is unclear. The rest of the project is switching to `R.id`, so this file has to switch too, or it will keep depending on `R.id_2` by itself.

The fix is to swap `R.id_2` for `R.id` in both lookups and change nothing else. The order stays the same, so when both switches are missing the error still names `continuousScanSW`, as the comment says. The cast of rootView to LinearLayout is also untouched. Other binding classes and at least one activity need the same swap. It is probably worth searching for any remaining `R.id_2` references. A test should inflate the layout, check that `bind` succeeds, and check that a missing switch gives an error naming the right ID.